The posts list JSON adapter, like several sibling response adapters, imports Moshi classes and a list-type helper from short, unclear package paths instead of the public Moshi API. It should build against the real Moshi library so these adapters compile and stay maintainable.

Right now the posts list adapter pulls JsonAdapter, JsonWriter and Moshi from an unclear r.n.a package, and Util from r.n.a.g0. It builds the parameterized List<PostResponse> type for the "items" adapter through e.Y0, imported from another opaque path. Those names do not resolve to anything in the Moshi library the project actually uses, so I want to point every import at com.squareup.moshi. That means com.squareup.moshi.internal.Util for Util, and Types.newParameterizedType in place of e.Y0 with the same arguments. The adapter's behaviour should stay the same: the same List element type, emptySet() qualifiers and "items" field name.

The same substitution has to happen across the sibling adapters: handbook, authors, post response and verification request. The verification one also uses short method names such as d, a and A, which need the real Moshi names. A test should parse a posts list payload and check that items deserialize into PostResponse objects. It should also check that a missing required field still raises the expected Util error.